The address-selection screen does not build. Its confirm buttons and its "please log in" path call a publishing method on the event bus that does not exist under that name. Its history-list tap handler also treats adapter items as address objects without saying so, and the compiler rejects that.

The wanted outcome is a screen that compiles and keeps its current behaviour. Confirming a start or end point should still hand the chosen address to whoever listens. Tapping a history entry should still record it as the newest of at most seven remembered addresses. The login redirect should still announce its flag.

Right now the screen builds an AddressBean from the last camera position and the last lookup's text fields whenever one of the four confirm controls is tapped. The btn_sure_* buttons wrap the bean in an AddressHolder. The tv_sure_* ones set fromServiceType on the bare bean. Both then hand the result to EventBus.getDefault().d(...) and finish. The login-redirect helper starts LoginPhoneActivity and then hands a FlagHolder(false) to the same d(...). That d name is unclear and is not the bus's publishing call. The subscribers on the other side listen through the usual @Subscribe methods, so the fix is to call post(...) on the default bus. The same d(...) call shape also appears in other screens such as the left-menu fragment.

The history tap handler has a second compile problem. historyAdapter.getItem(position) is used directly as an AddressBean in three places: to read getSelectedPoiId, to insert at index 0 of the stored list, and to seed a fresh list. The adapter is probably declared without its item type, so getItem yields a plain Object, and neither the method call nor the add into List<AddressBean> type-checks. I could give the adapter field a type parameter instead. But that reaches into the adapter's declaration and every other use of it, which still needs a look. A cast at each of the three call sites is local and changes nothing at runtime as long as the adapter only ever holds AddressBean items.

On behaviour, I want nothing to move. The history logic stays as it is. The newest pick is inserted at index 0. If the list then exceeds 7 entries, it is trimmed from the end down to indices 0 through 6. Duplicates are kept. The first-ever pick starts a one-element list. The post-then-finish order in each confirm branch stays, and so does posting FlagHolder(false) after startActivity in the login path. I also keep the distinction between posting an AddressHolder and posting a bare AddressBean, because different subscribers probably key on those two types.

Other parts of the project need the same treatment and are being fixed alongside this. Those include event-bus calls elsewhere, Glide and dialog builder chains, and listener method names on view interfaces. This file only depends on the bus and adapter signatures, so it should compile once post and the casts are in place. Any remaining unresolved references here would still need a look.

A test should check a few things. Tapping btn_sure_start_point delivers exactly one AddressHolder whose bean carries the camera coordinates and lookup fields. The tv_sure_* paths deliver an AddressBean with fromServiceType set. The login helper delivers FlagHolder(false). For history, seeding seven stored addresses and tapping one should leave seven entries with the tapped item first. A first tap with nothing stored should leave exactly one entry.